The ticket conversation screens cannot be used right now. Opening a message from a ticket's conversation list should load it from the server, show the sender, subject, date and recipient, and list any attachments. Today the sender field stays empty, the toolbar is not set up properly, and attachments are requested from the wrong path and saved to an unsuitable location. Tapping an attachment should download it into the device's Downloads area, in a folder named after the app. Removing a conversation should ask for confirmation and then move it to trash. This matters because agents need to read and manage ticket correspondence from the phone.

ConversationActivity loads a message with the API's getConversationMessages, decrypts the body, fills in the header views and attachment rows, and lets the agent trash the conversation through updateConversationMessage. The request code is written against ApiCall, ApiCallback and Response2 from a network package. ApiService declares its endpoints as returning retrofit2.Call, so those wrapper types do not match what the service hands back. The conversation endpoints also still need to be declared in ApiService, as a GET and PUT on mobile/conversation/{conversationId} plus the ticket conversation GET that ConversationsList uses. I will switch the callbacks to retrofit2's Call, Callback and Response. The bodies keep the same logic: a success check, a 200 check, then reading and decrypting the stream.

Several other references point at things that are probably not there or not meant. The stream helper is called as streamToString, but the CryptoUtils helper I want is readStream. The confirmation dialog uses a StyledAlertDialog with an OnDialogClickListener, and the library in use is SweetAlertDialog with OnSweetClickListener. The chained calls keep the same shape and type 3, so the warning dialog should look unchanged. The ActionBar is driven through one-letter methods (v, w, E, t) whose meaning is unclear. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setBackgroundDrawable, matching what the same calls are meant to do in ConversationsList. The icon TextView is looked up with com.google.firebase.R.id.icon. That compiles only by accident and may not resolve to the view in our layout, so it should use the app's own R.id.icon.

There are two behavioural bugs. First, mailSender is looked up but its text is never set, so the sender's address never appears. I will set it from senderAddress next to the subject. Second, the attachment URL is built from database.getFirst().getAccountId(). The attachment store on the server is probably keyed by the service-provider id, so both the log line and the downloadAttachment call should use getSpId(). Both must change together, or the log will show one URL while the download uses another.

The download destination is wrong as well. setDestinationInExternalPublicDir expects a standard directory type as its first argument, and we are passing "/" plus the app name, which is not one. I will pass Environment.DIRECTORY_DOWNLOADS and move the app-name folder into the sub-path, ahead of localName. The files still land in a per-app folder, but it is now a valid public location. I considered adding the app name as a custom directory another way, but the Downloads type with a sub-path is the supported route. checkStoragePermission still gates the call, so I will leave the permission flow alone.

ConversationsList has the same wrapper types and unclear ActionBar calls, and its refresh listener uses methods named a and b that have to become onPullDownToRefresh and onPullUpToRefresh. That screen changes alongside this one, since a conversation can only be opened from the list. Other callers of the network wrappers or StyledAlertDialog still need a look.

The tests should use Robolectric against a stubbed server. They should sign in, open the list for a ticket, click a row and land in the conversation screen. They need to pin down that the sender name and subject are shown, and that an attachment tap enqueues a DownloadManager request whose URL contains the sp id and ticket id. They should check that the request is aimed at Downloads under the app folder. They should confirm that choosing "Yes, I'm sure." in the warning dialog sends the trash update. Finally, a failed load should show "There was an error. Please try again."